The amplitude DAO interface names its types with unclear placeholder aliases such as g_2, d_2 and k_2. A reader cannot tell that getAll returns observable data or that updateTrash is a suspending call. It should use the real Room, lifecycle and Kotlin types, matching its implementation.

Today AmplitudeDao imports androidx.room.g_2, dc.d_2 and zb.k_2. getAll returns g_2, and updateTrash takes a d_2<? super k_2> as its trailing parameter. From its shape that parameter is probably a coroutine continuation returning Unit. The implementation class is moving to RoomDatabase, SharedSQLiteStatement, Continuation and Unit, so the interface it implements has to name the same types. Otherwise its signatures no longer line up. I swap the imports for androidx.lifecycle.LiveData, kotlin.coroutines.Continuation and kotlin.Unit, and rewrite the two signatures to match.

I keep the raw LiveData and the Object return of updateTrash as they are. Adding a generic element type or a different return would go beyond a rename and could break existing callers. insert, update and delete stay unchanged. Sibling DAOs such as DrasaTroDao get the same treatment, and call sites that use getAll or updateTrash still need a look. A compile of the implementing class against this interface is the real check, plus a test that getAll delivers rows through LiveData.